When the Wi-Fi connection drops and comes back while the automatic upload of stored entries is still running, the service starts a second run over the same queue alongside the first. The two runs can interfere: a background thread may fail with an exception, or an entry may be uploaded wrongly. A reconnect during an upload should leave the running upload alone, and every stored entry should still be uploaded exactly once, with correct data.

Today `WifiStateReceiver` reacts to every CONNECTED broadcast in the same way. It re-reads the stored queue into `service.queueString`, rebuilds `uploadQueue`, resets `queueSize` and calls `uploadNext()`. Nothing checks whether a chain from an earlier connection is still in flight. A quick drop and reconnect therefore starts a second chain over the same service fields, such as `picIndex` and `queueString`, while `PictureUploadTask` is using them on a worker thread. Rather than locking all of that shared state, or cancelling the first chain and restarting, I'll keep a single run alive. A volatile `uploading` field on `AutoUploadService` is set when the receiver starts a chain, and the receiver skips a connection while it is true. It has to be volatile because the receiver sets it and the worker thread clears it.

The hard part is clearing the flag on every way a chain can end. That covers the empty `picUrl` return, the `default` branch of the switch, and the end of the container upload when the queue is empty or the result isn't "200". Any path I miss would block uploads until the service restarts. So a non-200 result can no longer retry the same head entry. That retry could loop with nothing to stop it. Instead, a non-200 result now ends the chain and leaves the entry stored for a later connection, just like a failed image upload. The test should send two CONNECTED broadcasts back to back while one failed entry is queued. It should wait until the stored queue is empty, then wait a little longer so any second run would have finished. Finally it should assert that no thread threw an uncaught exception and that the uploaded container is the expected one.